When the upcoming-event and past-events downloads run at the same time, one can overwrite the other's cache target, so one result lands in the wrong cache file. Each download should always fill its own cache file, so the cached data stays correct after both finish.

Right now DataDownloader keeps a single static cacheFile. Each DownloadData task sets it in onPreExecute and writes to it in onPostExecute. If two tasks run onPreExecute before either reaches onPostExecute, the second task's choice wins for both, so the upcoming JSON can end up in the past-events file or the other way round. The old comment already says this. The fix is to move cacheFile onto the task as an instance field, so each task carries its own target. That is better than adding locking or ordering around the shared static, which would only hide the problem. With an instance field, an unknown identifier now leaves the field unset instead of inheriting another task's file. The comment should say so, and I should probably check what onPostExecute does when the field is null.

The test should interleave the calls: both onPreExecute calls first, then both onPostExecute calls. It then checks that the upcoming cache holds the event object and that the past-events file ("SAVE_MY_FILE_BY_THIS_NAME") holds "[]".